The account-center password test and the login reset-password test both drive the email screen through the same long sequence of steps. These steps cover finding the newly mailed code, entering it, waiting for the set-password step, typing the password twice, waiting for the screen to finish, and signing in with the new password. The duplication makes both tests hard to read and easy to let drift apart. Each test should express this flow in one step.

At present, each of the two tests builds EmailBindActivity from the intent it just captured. It settles up to 40 times until the mailed code differs from registerCode, then asserts that it differs and fills activity_email_code_edit before clicking activity_email_action. It then waits for activity_email_set_pass to be shown, enters the password into both fields, clicks again, and waits for isFinishing. It finishes by calling emailLogin with the new password. The only real differences are the intent variable name and the password string ("newsecret2" versus "remembered3").

I'll move this sequence into the shared AppTest object, which already holds settle() and standIn(). The helper takes the intent, mail address, register code and password, so each test shrinks to a single call. The assertions have to come along unchanged: the code differs from registerCode, the set-pass step is shown, and the screen is finishing. The final emailLogin check must also stay, because it proves the password really changed. AppTest then needs the View, EditText, R, assertNotEquals and assertTrue imports. The imports that the two test files no longer use probably need a look too.